The toast calls in the raffle state pass `activity.getContext()` rather than the activity itself. Related state classes are being brought into line with how `ToastUtils.show` is called. The retry toast should still appear when a raffle returns no award or fails with an error other than 10004. This keeps the call sites consistent and compiling.

In `AbsRaffleState` there are two places that fall back to a "try again" toast. One is the success handler, when the response or its first award is null. The other is the error handler, when the error lacks code 10004. Both reach for the context through `activity.getContext()` before calling `ToastUtils.show`. The other states, such as `InvokeState`, are switching to pass `activity` directly. I'll do the same here so every caller agrees with how `ToastUtils.show` is used, and I won't have to keep a separate `getContext()` route alive on the activity type just for this file.

The branching stays exactly as it is. A non-null response with a first award still goes to `AwardState`. Error code 10004 still goes to `AwardState` with the flag set to true. Only the argument passed to the toast changes. I should check that `ToastUtils.show` has an overload taking the activity and a string resource id. A test should confirm that both fallback paths still show the `R.string.try_again` toast and do not navigate.